When a new password is being created and the user confirms with no digits entered, the lock screen should not go on to the "repeat password" step. An empty entry gives nothing to repeat. It should be ignored, so users cannot end up setting a blank password.

In the password-lock flow, the activity opened for creating a password takes the digits and then opens a second SPasswordActivity so the user can repeat them. Confirming with an empty entry should do nothing. The fix belongs in the activity's confirm handling, which I still need to look at. Probably the existing check only compares against a stored password, and an empty string slips through as valid input for the create step. Guarding the create step against an empty entry seems better than letting the repeat screen reject the mismatch later, because the bad input never leaves the first screen.

For the test, I extend the existing flow in PasswordLockTest. Before entering "1234" on the create screen, I record the last started-for-result intent from shadowOf(create). I then enter an empty string and assert with assertSame that no new activity was started. After that, the normal "1234" path must still open the repeat screen.